The line title view orders its lines through an unclearly named helper, `x.r0`, imported from `kotlin.collections.x`. It is hard to read and to trust. The lines should still be shown in their natural sorted order, using clear, standard Kotlin.

When `lines` is not empty, the view passes the list through `x.r0` and calls `MonitorUtil.addLineView` for each result with its index. The only visible sign of ordering is the call site, so `r0` is probably a sort. Its name says nothing, and it comes from the `kotlin.collections.x` import, which is odd. I want to call `lines.sorted()` directly and drop that import. The intent is then obvious, and the file no longer relies on an unclear helper. Using `sorted()` needs `Line` to be `Comparable`. I still need to check that, and also that its natural order matches whatever `r0` did. If `Line` is not comparable, I would need `sortedBy` on a chosen key.

The empty case is unchanged. It stays guarded by `isNotEmpty()`, so the container keeps its earlier state. A test should give the view lines in unsorted order. It should then check that `addLineView` gets them in sorted order with indices 0 up to the count, and that an empty list adds nothing.